The album image picker adapter extends the base recycler adapter as a raw type, so setData receives its item as a plain Object. The adapter should declare that it holds PicturesData, so the compiler checks item types and the binding code stops relying on untyped data.

Today CreateSourceAlbumImageAdapter extends BaseRecyclerViewAdapter without a type argument. Its setData override therefore takes an Object and hands it straight to CustomViewHolder.bindData. Nothing stops a caller from adding the wrong kind of item, and raw-type warnings follow the class around. The base adapter probably already takes a type parameter, since other adapters in the project seem to be parameterised. My fix is to bind it to PicturesData and narrow setData's second parameter to PicturesData. I prefer this to casting inside setData, because the cast would move the check to run time instead of compile time.

Follow-ups: bindData should take PicturesData, or at least still accept it, and I need to check it. Every caller that adds items to this adapter must pass a PicturesData collection, so compile errors will point those callers out. The selectedItems and count logic is not touched. A test should bind a PicturesData item and confirm the tile still shows its 1-based selection number.